The single-line ternary that picks the initial notify state in the no-reply send setup is long and hard to read. It also doesn't say why a one-packet message starts in the last-frame state. Reformat it and explain that case, without changing behaviour.

When a no-reply send begins, the code splits the data into `packets`, resets `pktIndex` to 0, and sets `notifyState`. If `packets.size() > 1`, it uses `NOTIFYCATION_STATE_SEND_NORMAL_FRAME`. Otherwise it uses `NOTIFYCATION_STATE_SEND_LAST_FRAME`. The logic is right, but the whole expression sits on one very long line. It isn't obvious that the else branch exists because a lone packet is also the final packet. Someone could "fix" it into a size check that treats one packet as a normal frame.

I'm keeping the same condition and the same two constants, so only the layout and a short comment change. I'll break the ternary before the colon and add one sentence saying a single packet is also the last one. I'm not restructuring it into an if/else, because that would churn the method for no gain. Nothing else depends on this, and the existing tests for single-packet and multi-packet sends should still pass unchanged.